The members injector for ResolveActivity exposes a method and provider named for a "count", but the value actually goes into the activity's initPage field. Because of this, callers have to read a comment to learn where the value ends up, and they can easily pass the wrong integer. The injector's names should match the field it fills, so the wiring reads correctly at a glance.

Right now ResolveActivityMembersInjector keeps a countProvider. In injectMembers it calls injectHud, then injectCount, and injectCount assigns its argument to instance.initPage. The only thing warning readers about the mismatch is a Javadoc note. In the component, the value passed to injectCount comes from pageSizeProvider. Its comment then has to explain that this is not countProvider, which goes to the presenter. That pile of names (count, pageSize, initPage) is the real hazard. Several of these are Integer providers, so the compiler cannot catch a swap.

I'm renaming things after the destination field: the provider, the constructor parameter, and the static method all become initPage. The alternative is renaming the field to count, but that would spread the wrong meaning into the activity, so I'm not doing it. The explanatory Javadoc can go once the name states the fact itself. The call site in ResolveActivityComponent has to switch to injectInitPage, and its comment should be reworded. Any other callers of injectCount need a look too. Behaviour should not change: the HUD is still filled first, and a boxed null is still stored as-is. A test should check that injectMembers puts the provider's value into initPage.